The rememberActivityPermissions helper is hard to read and maintain. Its signature and body use opaque short type names, U7.b_2, U7.a_2 and U7.d_2, for the permission state, its mutable form and the granted status. They say nothing about what they are. It also calls the lifecycle refresh step through a name that does not match the helper now responsible for it. I want the function to use the real Accompanist permission types and call the resume-refresh helper by its actual name, with no change in behaviour. That way callers and reviewers can see what the function returns and does.

Right now rememberActivityPermissions returns a U7.b_2. It seeds a U7.d_2.a "granted" value. When inspection mode is off, it walks the context chain through ContextWrapper.getBaseContext until it finds an Activity, remembers a new U7.a_2 built from the context and that Activity, and casts the cached value back to U7.a_2. After that it calls SharedComposables.PermissionLifecycleEffect and sets up a RequestPermission launcher. These opaque names map directly onto Accompanist's PermissionState, MutablePermissionState and PermissionStatus.Granted.INSTANCE. The resume-refresh logic lives in ComposeHelpers2 as refreshPermissionsOnResume. I am changing that function's first parameter to MutablePermissionState as well, so the call here type-checks.

I am keeping this a pure rename and not restructuring anything. The composer group keys (923020361, -1732095526, 1134386901), the remembered-value logic, the inspection-mode short circuit and the changed() checks on mutableState and onPermissionResult all stay exactly as they are. Changing group keys or remember semantics would shift slot-table positions and could invalidate remembered state. I also keep refreshPermissionsOnResume's extra arguments as they are: null for the lifecycle event and 0 for flags. One edge case to keep in mind is the context walk. If no Activity is found, cachedState is not set through the constructor path shown here, so the cast to MutablePermissionState has to behave the way the old cast did. I am not touching that logic.

Other code probably still refers to the old U7 names, such as the other callers of PermissionLifecycleEffect and users of the return type. Those need checking and updating so everything compiles against one set of types. A test should confirm three things. In inspection mode the result reports granted. Outside it, the state is built once per Activity and survives recomposition. Resuming the lifecycle refreshes the status through refreshPermissionsOnResume.